Tapping the drawer entry that should open the notification centre, where users see the push topics and their switches, does not get them there. The entry runs a separate account action instead. The entry should open the notification centre like the drawer's other navigation entries do.

Today DrawerMenuBinder gives two items their own click listeners: drawer_about calls actions.onAbout(), and the item at NavDestinationIds.authItem calls actions.onAccountAction(). Both return true, which consumes the click, so the drawer's navigation listener never receives authItem. That listener is where every other item is routed to its destination. I could change onAccountAction itself to navigate, but that keeps a second routing path for one entry. The simpler fix is to drop the authItem listener so it goes through the same navigation listener as the rest. I keep the About override, update the comment, and remove the now unused NavDestinationIds import. I still need to check whether onAccountAction has other callers, and whether the navigation listener actually maps authItem to notification_center_destination.

A Robolectric test should start MainActivity with "currentoffers" already in the thematic opt-ins. It should then perform the authItem action on the drawer menu and assert that the current destination is notification_center_destination. Finally it should check that the notification centre's switches reflect the stored opt-ins.